Redshift introspection does not show external schemas, or the tables and columns inside them, under the database they belong to. Today a Redshift database is modelled apart from the PostgreSQL one and holds no such children. Users querying external data need to see these objects in the database tree.

Right now PostgresModDatabase is final. The PG-base introspector builds every database in its database step with a hardcoded PostgresModDatabase(it, root). Its database retriever is an anonymous object that loads only languages. RedshiftModDatabase extends BasicModElement directly, so it gets nothing from PostgreSQL: no isCurrent and no languages. The introspector cannot create it either, since it always makes the Postgres class. To hang external schemas off a Redshift database, it has to be a PostgresModDatabase. That way the shared code, which sets isCurrent and fills languages, keeps working on it unchanged.

So the first step is to make PostgresModDatabase open. Redshift can then subclass it and add an externalSchemas family. I prefer this to copying the language handling into a separate Redshift class. The introspector side also needs a factory hook for creating the database, and the anonymous retriever needs to become a named open inner class. That lets Redshift call super.process() and then fetch the external schemas. A test should check two things: the Redshift root's databases come out as RedshiftModDatabase, and languages are still retrieved for them.